The account tests and the passenger/ride tests each keep their own copies of the same test plumbing: making accounts straight at the backend, the test password, test email addresses, finding the dialog on screen, and opening a home-drawer entry. The copies have already drifted. The passenger side signs accounts up with one password and the account side uses another. The ride end-to-end test also digs into the drawer's ListView by hand. I want one shared set of helpers that every test suite uses, so the suites agree and later tests don't copy the code again.

Right now RideEndToEndTest logs each user in by typing the literal "secret" into the password field. It logs off by casting `R.id.list_slidermenu` to a ListView and calling `performItemClick` on the adapter's view at position 8. It reaches the driver and passenger job dialogs through a `dialog()` helper that PassengerTestBase probably supplies, since that base imports the Robolectric dialog shadows. PassengerTestBase's `account` posts to signup.php with password "secret" and then calls verify_account.php itself. AccountTestBase has its own `account`, with `PASSWORD = "secret1"`, its own `email` and its own signup post.

I'm moving the shared pieces into AppTestBase, which both bases already extend. That means one password constant, one `email`, a `signUp` that takes the profile fields as varargs, a separate `verifyAccount`, and the dialog and drawer helpers. The password the shared base settles on is "secret1", so passenger accounts are now created with it. That breaks RideEndToEndTest's hard-coded "secret": login would fail. The test has to type the shared constant instead, which also keeps it from drifting again. I'm using the shared constant rather than inlining the new value, because only one password is ever really sent to signup.php. The email domain also changes to the account tests' form. That shouldn't matter, because the ride test only passes the address through.

For log-off, I'm using a shared drawer helper instead of keeping the ListView cast in this test. This file then no longer needs the ListView import. The position stays 8, which I assume is the log-off entry in the menu. For dialogs, I'm naming the shared helper for what it returns, the most recently shown dialog, and using it for the start-job, job-done and passenger job-done dialogs. Each one is looked up just after a click that should open it. One thing I still need to check is that "latest" really means the newest dialog when an earlier answered alert is still tracked by Robolectric. Otherwise the `findViewById` calls would hit the wrong dialog and return null.

The other callers of the old helpers need to move too. PassengerTestBase drops its `moveTo`, `email` and dialog shadows, and its `account` delegates to `signUp`. AccountTestBase's `account` should call the shared signup with its Ann/Lee profile. Any other test that used `dialog()` or the local `email` must be switched over. The test to pin this down is the existing end-to-end ride: the driver and passenger both sign in through the screen with the shared password, the driver starts the job and finishes it, both rate, and both log off through the drawer. The account suite should still pass unchanged against the shared helpers.